The forum scroll animation listener is written against animation classes and methods with unclear short names (an, au, a(), j()), so it is hard to read and maintain. It should use the readable, named animation API the project is moving to, with unchanged scrolling behavior.

ScrollAnimListener implements au and, in a(an), reads the animated value through j(), casts it to Integer and passes it to forumScrollView.smoothScrollTo as the x position, with y fixed at 0. The names an, au, a and j say nothing about their purpose. The project is switching its animation code to the nineoldandroids ValueAnimator API. ScrollRunnable, which builds this animator and attaches the listener, is moving to ValueAnimator.ofInt, addUpdateListener, setDuration(800L) and start(). So this listener has to implement ValueAnimator.AnimatorUpdateListener, or it no longer fits the new addUpdateListener call.

The fix is a rename with no logic change. The class implements AnimatorUpdateListener, the callback becomes onAnimationUpdate(ValueAnimator), and the value comes from getAnimatedValue(). The Integer cast still holds, because the animator is built with ofInt.

Two other things probably need a look. Any other place that still references the old an/au types has to move as well, or the build will mix the two APIs. PaddingAnimatorListener and ViewAnimationUtils are already moving the same way.

A test should pin down that each animation update scrolls forumScrollView to exactly the animated integer, with y staying 0.